The notification list picks an icon for each entry by switching on the notification's type, but every branch uses a bare number from 1 to 27. Nobody reading the adapter can tell which push message a number means without cross-checking elsewhere. If the meaning of a type is ever changed in one place, the icons can silently drift out of step. The adapter should refer to push message types through the same shared definitions the rest of the app uses. Every type must keep exactly the icon it shows today.

Right now the icon selection in NotificationListAdapter is a switch on the integer type of a NotificationVOS entry. The case labels are literals from 1 to 25, plus 27. Each label sets a drawable on notification_imageview: request, confirm, reject, start, cancel match, admin, result warning, won, lost, draw, dispute, dispute match, and time expired for 1 to 15. Types 16 to 25 map to ic_badge_1 through ic_badge_10, and 27 maps to the cancel payout icon. The comment above the switch says type 26 and unknown types fall to the launcher icon. The mapping is correct, but the numbers carry no meaning on their own. That is the whole problem here: the adapter duplicates knowledge of the push type values instead of referencing where they are defined.

The project already has a Const class in com.elneren.futwager.utils that holds push message type constants, named PUSH_MESSAGE_TYPE_ followed by the number. I intend to import Const and replace each literal label with the matching constant. Before that, I need to confirm that a constant exists for every value used here, 1 through 25 and 27, and that each one's value equals its number. If any constant held a different value, that type's icon would quietly change. Switch labels in Java must be compile-time constants, so each one also has to be a static final int with a constant initializer. A non-final field or one computed at runtime would not compile. If two constants accidentally share a value, the compiler flags a duplicate case label, which is a useful guard.

I considered doing more, for example collapsing the branches for 2 and 4 and for 3 and 5 into fall-through groups, since they share icons. I also considered replacing the whole switch with a lookup table or an enum. The types arrive from the server as plain ints, so an enum would need a conversion step and a fallback for unknown values. A table would hide the explicit default path. Both widen the change beyond its purpose. Keeping one case per type, now named, leaves the structure easy to compare against before and keeps the behaviour identical.

Type 26 deliberately has no case, and I won't add one. Per the comment, it should keep landing in the same fallback as unknown types. Any type outside the listed constants also keeps that path. The comment can stay as it is, since it describes behaviour that doesn't change.

Nothing else in this file should need touching beyond the new import. Other places that compare push types against literals may exist elsewhere in the project and are worth a look later. This change is limited to the adapter.

A test should pin down the mapping itself. It should check each constant from 1 to 25 and 27 against the drawable it selects. That includes the shared confirm icon for 2 and 4, the shared reject icon for 3 and 5, and the badge progression for 16 to 25. It should also check that 26 and an out-of-range value such as 0 or a large number still get the fallback icon. Running it against the current literal-based code first gives a baseline that the constant-based version has to match exactly.